The fields on OtherUserInterestSheetBinding use generic names: actionButton, closeIcon, userImage and progressBar. They don't match the view ids the rest of the codebase uses for the same roles in the other interest and ambassador sheets, such as ivClose and ivProfile. Code that reaches into this sheet has to remember a different vocabulary. The button, close icon, profile image and button spinner should be exposed under the names of their layout ids, so they read consistently across screens and callers can be written uniformly.

Today OtherUserInterestSheetBinding holds ten view references that are set positionally from its protected constructor. Four of them carry names that don't reflect their layout ids. The HapticButton is actionButton but is really the follow button. The close AppCompatImageView is closeIcon, the AmbassadorUserImageView is userImage, and the button's ProgressBar is progressBar. Neighbouring bindings in the same change are moving their close icon to ivClose and their profile image to ivProfile. I want this sheet to follow suit, with btnFollow and pbButton for the button and its spinner.

The fix is a pure rename of the four fields, their matching constructor parameters and their assignments. The parameter order and types stay exactly as they are. That matters because the constructor is positional, so reordering would silently rewire views of the same type. The other fields (container, bottomLayout, interestWidget, buttonRow, coordinator, titleText) keep their names. I'm not adding aliases or keeping the old names as deprecated fields. A binding should mirror its layout ids, and duplicates would just invite drift.

Anything that reads binding.actionButton, closeIcon, userImage or progressBar on this sheet will stop compiling. The fragment or dialog that inflates it, and probably the concrete Impl subclass, need updating, and I still need to search for them. The layout XML ids should probably match the new names too. A test should inflate the sheet and check that btnFollow, ivClose, ivProfile and pbButton are non-null and are the views with the expected ids, which confirms that positional wiring didn't shift.